The video-download screen, and the search screen alongside it, cannot be built against the libraries the project actually uses. Their HTTP callbacks and thumbnail loading refer to header and image-loader types from the app's own package, not to the async HTTP client's and the image library's types. Until this is fixed, the download and search flows cannot run at all. Separately, the YouTube and y2mate base addresses are fixed in the code, so moving to another endpoint means shipping a new build. The screens should compile and behave as they do today, and those base addresses should be adjustable at runtime, defaulting to the current ones.

Today VideoWaiting shows a thumbnail through `ImageLoader.with(this)`, built from the session id that `PreferenceManager.Getsession_id()` returns. It then posts that id as the "url" parameter to a fixed y2mate downloader address. Its `JsonHttpResponseHandler` overrides `onFailure` and both `onSuccess` overloads with `HttpHeader[]` as the header parameter. If parsing the object response throws, it falls back to `loadYoutubeLinks` using a fixed YouTube watch address with `&pbj=1`. That second request has the same `HttpHeader[]` overrides. VideoMainActivity builds its search and continuation requests the same way, with `HttpHeader` and a fixed results address.

The core problem is the header type. The loopj handler declares its callbacks with `cz.msebera.android.httpclient.Header[]`. An `@Override` taking `HttpHeader[]` does not match, so the file fails to compile. Even without the annotation, the handler would never call these methods, and every failure and success would fall through to the handler's own default methods. The thumbnail call has the same kind of problem: the project's image library is Picasso, so the call should go through it directly. A thin local wrapper with the same shape adds nothing.

So I am switching the imports to `cz.msebera.android.httpclient.Header` and `com.squareup.picasso.Picasso` and updating every override signature to match. For the addresses, I could have pulled them into static constants. But that still needs a rebuild to change, and PreferenceManager already holds the session id and the download-link list. I am adding getter/setter pairs there, `GetYoutubeUrl`/`SetYoutubeUrl` and `GetY2mateUrl`/`SetY2mateUrl`. Their defaults equal today's base addresses, so behaviour does not change until something stores a new value. The call sites append "downloader/", "watch?v=…" and "results?…" to the base, which means the defaults end in a slash.

On edge cases: the trailing slash is a convention callers of the setters must follow. A stored base without one produces a broken URL, and nothing normalises it, so the setter's callers need a look. The thumbnail host stays hardcoded, here and in VideoListAdapterAdFree, because it is a separate image address and not one of the two bases. The existing branches stay as they are: a null object body leaves the spinner up, array and object bodies on the "wrong" overload are only logged, and a parse failure routes to the YouTube fallback. I am not reworking any of that here. `Picasso.with(Context)` exists only in older Picasso releases, so the declared dependency version needs checking.

The same correction has to reach the neighbours. VideoMainActivity needs the `Header` import and signatures plus `GetYoutubeUrl()` for both search requests. VideoListAdapterAdFree needs Picasso. PreferenceManager needs the real Gson and TypeToken imports. The Api interface needs the Retrofit and OkHttp types. `DownloadLink` and `VideoItem` need proper model classes, with the getters and setters these screens call. The Gradle dependencies for loopj, Picasso, Gson and Retrofit probably need confirming too.

For tests, a Robolectric launch test should start the app through its launcher intent and check that the expected first screen opens. That proves the app builds and starts. Beyond that, I want to pin down that `GetYoutubeUrl()` and `GetY2mateUrl()` return the current base addresses when nothing is stored, and that a value stored through the setters comes back unchanged. It would also help to check that the y2mate and watch-page addresses built from the base match what the code used before, so the refactor is shown not to change the default requests.